Suspending animation calls such as `Animations.animateFlow` and `ButtonKt.animateOffset` do not reliably carry their state across a suspension. When one of them suspends and is later resumed, it has to continue from where it stopped, using the same scope, progress, mutex and target offset. It should finish the caller's continuation only when the work is actually done. I want both calls to suspend and resume correctly and to report the right final value to the caller, so that animations built on them behave predictably.

Each of these suspend functions takes a trailing continuation and returns the coroutine-suspended marker when it parks. After that, everything it needs lives in its own continuation object. For `animateFlow`, that means the scope and the current progress. For `animateOffset`, it means the mutex and the end offset, plus whatever is needed to interpolate from the start. If those values are not stored as fields on the state-machine continuation, or are not read back on resume, the resumed call works with stale or missing values. The same happens if `resumeWith` hands control straight to the caller, which would complete it too early. I probably need to make the continuation classes (`SuspendingContinuation`, `ContinuationState`) hold these locals as fields, and make their `resumeWith` re-enter the function body rather than shortcut to the caller.

I'd rather keep the per-call continuation objects than route the state through the handle or scope. The functions already park their continuation on `handle.awaiting` or `scope.awaiting`, and the continuation is the natural owner of the locals. The handle should only expose what is waiting.

The test should pin down the observable contract. Each call returns the suspended marker and leaves its continuation on the awaiting slot. `animateFlow` should report the original scope and a progress of 0.25 before any resume. Resuming it with 0.5 should update the progress without completing the caller. Resuming with 1 should complete the caller with 1. For `animateOffset` from 10 to 30, the parked continuation should carry the same mutex and an end offset of 30. A single resume with 0.5 should deliver 20 to the caller, which checks that the start offset also survives the suspension. A small caller continuation with an empty context is enough to record the outcome.